The charting code uses types with opaque names like J4.d_2, K4.a_2 and H4.a_2, and their members are named things like b() and t. This makes the log loader, the diagram screen and their tests hard to read and maintain. The code should use descriptive names throughout, with no change in behaviour.

The log loader thread parses each CSV field and stores a numeric format under "FMT". Under "SERIES" it stores a new J4.d_2 series whose title is built from the field name and the units in brackets. That opaque name says nothing about what the object is: a time series of samples that the chart and the CSV exporter read. The chart library classes are moving to a readable chart package: TimeSeries, MultipleSeriesDataset, MultipleSeriesRenderer, ChartView, PointStyle and others. Members get readable names too, such as getCount(), series, renderers, color and yTitles. So the loader should construct a TimeSeries with the same title string and import it from chart.

Only the type name changes here. The title format, the FMT computation and the handling of NumberFormatException stay as they are. Everything that casts or constructs the "SERIES" value has to move in the same step, or it will no longer compile: DiagramActivity, the CSV exporter, and the Robolectric tests for main, diagram, settings and the log list. Other readers probably exist, so I should search for any remaining J4/K4/H4 references. The existing tests already pin down the series titles in the CSV header and point counts growing over polling, so they should still pass unchanged apart from the names.